The wrong-questions list misbehaves when requests overlap. If a pull-to-refresh and a scroll-to-bottom load-more are in flight together, a response can be handled as the wrong kind, so a refresh gets appended to the old list or a page replaces it. A refresh that returns no list leaves later size checks to crash. Tapping the delete-mode toggle before the first page arrives also crashes. Each response should be handled as the kind of request that produced it, paging should wait while a refresh is pending, and these crashes should stop.

Right now getWrongs writes the load type onto the shared handlerthread with setType before firing the request, and the success branch reads it back with getType() to decide between replacing wrongModels (type 2) and appending to it (type 1). The failure branch also uses it to undo the page increment for a failed load-more. Because there is only one handler and one stored type, the value reflects whichever request started last, not the one whose response is arriving. A refresh followed quickly by a load-more makes the refresh response look like a load-more. The reverse order lets a page response wipe out the list.

I want the type to travel with the request. The smallest way is to give each call its own InternetHandler, an anonymous subclass that captures the final type and, in handleMessage, sets it on handlerthread and forwards the message there. All the existing append, replace and footer logic in handlerthread keeps working unchanged, because getType() is now set at the moment the matching response is handled. I could carry the type in the message itself, but that means changing how InternetUtils.getMyWrongs builds its messages. I'd rather not touch that from here. It is worth checking that InternetHandler is safe to create per call and that it dispatches on the main thread, because handlerthread touches views.

Correct tagging alone still allows a load-more to append a page computed against the old list after a refresh has replaced it. So I also want paging held off while a refresh is outstanding. I'll keep a boolean, isRefreshPending, that becomes true when a type 2 request starts and false when a response reaches case 0 or case 1. The scroll listener's idle check then requires !isRefreshPending alongside !isDelete. The branch that otherwise shows the "load more" footer only does so when no refresh is pending, so the spinner doesn't promise a load that won't happen. Clearing it on failure matters, or a single failed refresh would block paging for good.

The null-list crash comes from the refresh path assigning object.getDataList() straight into wrongModels. The existing comment even admits that everything depends on that being non-null. I'll substitute an empty ArrayList when the page has no list. The no-data footer logic just above already handles the empty case, and later size() calls stay valid. The append path already checks for null before using the page's list.

For the early tap, myWrongAdapter is only built once the first page lands. The delete toggle listener dereferences it immediately, so I'll return early there when it is null. Because that listener is the way into delete mode, isDelete cannot become true before the adapter exists. The check-all and other delete-mode listeners are therefore covered without their own guards. I'll reword the comment beside check-all to say that delete mode can't be entered before the first page, instead of warning about the null dereference.

Tests should pin down several things. When a refresh is issued and a load-more response arrives around it, the final list must equal the refresh page rather than old items plus new ones. A failed load-more must still roll back the page index, since the per-request type is what the failure branch reads. A refresh whose page has a null list must leave an empty list and show the no-data footer without throwing. Scrolling to the bottom during a pending refresh must not start a request or show the loading footer. After a refresh succeeds or fails, paging must resume. Tapping the delete toggle before any data must do nothing.